The update dialog keeps its body text in a public field named tipsContext, but the field holds the dialog's content, not a context. The name misleads anyone setting it from other classes. Please give it a name that says it holds the tip content, and keep the dialog's behaviour unchanged.

UpdateView exposes two public strings, tipsTitle and tipsContext. The dialog builder passes tipsContext through Html.fromHtml into the scrolling TextView, so it is the message body. "Context" is misleading in Android code, where that word usually means an android.content.Context. The fix is a plain rename to tipsContent, which pairs with tipsTitle. I considered keeping the old field as an alias, or adding a setter. Either would leave two names for one value, and the field is only a public string, so a rename is simpler.

Because the field is public, every writer has to change with it. ChannelSDKUtils assigns uv.tipsContext = _content before startInstall, and that must become tipsContent. Other callers may exist, so a project-wide search is still needed. The compiler will flag any I miss. Nothing changes at runtime, so a test only needs to check that content set on the field still shows up in the dialog text.